Form code needs to treat a table spec like any other control: give it a title, show or hide it, and switch editing on or off. Today it offers none of these, so forms that configure their tables this way cannot be written.

Today ControlSpec holds an editor label, hint and help text, and it exposes its id as its name. Nothing lets calling form code set the table's label, its visibility or whether it can be edited. The table's label already lives in the text that Element2 keeps. The `editable` flag that ControlSpec or a parent class reads already decides editing. So I map the new calls onto those rather than add parallel state. setTitle forwards to setText. Element2 gains that setter as package-private, so the text does not become freely settable from outside the package. setEnabled writes `editable`.

Visibility has no existing home, so I add a `visible` field that defaults to true. Nothing reads it yet; a getter and rendering support probably still need a look. setEnabled overwrites whatever set `editable` earlier, so the last caller wins. A null title would store null text, which later readers of getText may not expect. A test should pin down that a title set through setTitle comes back from getText, and that setEnabled(false) leaves the table not editable.